SearchActivity has accumulated dead weight. Three private animation methods have empty bodies, and one condition does its work only in an else branch after an empty if. This noise makes the class harder to read. The activity should be tidied with no change in behaviour.

The grid-building code in SearchActivity adds the "..." back item only in the else branch of a test that is true when artistMode is 1, albumMode is 1 and parentFolder has fewer than 2 characters. The true branch is empty. I want to drop it and invert the test by De Morgan. The new condition is artistMode != 1 OR albumMode != 1 OR parentFolder.length() >= 2. The bound must flip from < 2 to >= 2 exactly, or the back item would appear or vanish at a length of 2. Short-circuit order still checks the mode fields before parentFolder.length(), so a null parentFolder behaves as it did before.

slideAnimation, fadeOutAnimation and slideOutAnimation are private and have empty bodies. Before deleting them I still need to check that nothing in the class calls them. The sibling activities and the service carry the same kind of leftovers, so this is a project-wide tidy-up. A test should confirm that the back item appears in exactly the same states as before, especially at a parentFolder length of 2.